In the exchange-record screen, the footer state view is bound to a field called `relativeLayout`, even though the view is a LinearLayout that shows the empty-list footer. The misleading name invites mistakes, and the comment has to explain it away. Rename the field so it says what the view is. Behaviour must stay the same.

The activity binds R.id.xlistview_footer_state to a `LinearLayout relativeLayout` field. The success handler and `postQueryExchangeLogListFailed` both toggle that view: GONE when the exchange log list has entries, VISIBLE otherwise. The binding class's comment admits the name is misleading. The fix is a rename only. I considered changing the field's type to match the name, but the view in the layout is a LinearLayout, and `findRequiredViewAsType` must be passed LinearLayout.class. So the name has to change, not the type. I'll call it `footerStateLL`.

The field is referenced in several places, and they all have to move together. In the activity that means the @BindView declaration and every null check and setVisibility call in both handlers. In the binding class, the assignment, the field description string passed to `findRequiredViewAsType`, and the nulling in `unbind` all change. I'll reword the comment and keep its point that the class must match the layout view. While I'm in the failure handler, I'll fix the `messagec` parameter typo. Other classes that might touch this field still need a look. A test should check that the footer is VISIBLE with an empty list and GONE with entries, on both success and failure.